In BubbleObject, the two shadow images are stored in fields with terse names, sBg and sPoint. The visible counterparts are simply bg and point, and there are separate sOffsetX and sOffsetY floats that also start with "s". A reader has to work out from the constructor that "s" means shadow, and the comment about the shared flipped region refers to these opaque names. I would like the shadow fields to have self-explanatory names so the drop-shadow code reads clearly. This is a readability cleanup only. Rendering, layout and the pointer behaviour must stay exactly as they are.

Today the class builds four images from one NinePatch and the info2 region. The shadow pair, sBg and sPoint, is tinted black at 0.35 times the alpha of the visible bg and point, and is added first so it draws underneath. sizeChanged resizes sBg together with bg. removePointer drops sPoint along with point. setShadowOffset positions both shadows relative to their visible twins using sOffsetX and sOffsetY. None of that is wrong. The problem is only that the one-letter prefix hides what the fields are, and it reads like the same prefix as the offset fields, even though those hold numbers and not actors.

I will rename the two private Image fields to shadowBg and shadowPoint and update every use. The changes go in the field declarations, the constructor (creation, tint, scale, addActor), sizeChanged, removePointer and setShadowOffset. I will also fix the comment in sizeChanged that says info2 is shared by point and sPoint, so it names the new field. If I left it, the comment would point at a name that no longer exists.

I considered also renaming sOffsetX and sOffsetY for consistency. They are protected, though, so a subclass elsewhere in the project could read them, and that would need checking before touching them. Keeping this change to the private fields means nothing outside the class can break. Because the fields are private, no other file should refer to them. I will still search for reflection or string-based lookups just in case, though that seems unlikely.

The actors are added in the same order and tinted, scaled and positioned the same way, so behaviour should not change at all. The main thing to check is that the code compiles, with no leftover reference to the old names. Beyond that, a render or layout test could confirm that the shadows still sit at the configured offset, which the constructor sets to 5 and -6. It could also confirm that removePointer still removes both pointer images and that flipping info2 for a negative position still flips both pointers together.